The value read after the ORIENT marker for symbols and texts is stored through a setter named "radius", but it is a rotation in tenths of a degree. The misleading name invites scaling bugs. Rename it so readers and callers see that it is an orientation.

In the reader, after checking for the ORIENT byte, I read an unsigned short and pass it to setRadius on the symbol and on both text components. ComponentSymbol keeps it in a field called radius and hands it to Symbol.paint, inside and getBBox. The tests treat 900 as a quarter turn, so the value is an angle in tenths of a degree, not a size. The wire format is already correct and the ORIENT marker already says what the value is. Only the name is wrong.

I am renaming the setter to setOrientation on ComponentSymbol and on the text component, and updating all three ORIENT reads here plus the test call. I am keeping the parsing and byte checks exactly as they are. I am not adding a conversion to degrees, because Symbol probably still expects the raw value. The test that a quarter-turned text box covers its drawing should keep passing unchanged.